Our paging view models return request types from several scattered, inconsistent packages (request.RequestChain, r2.RequestChain, http.RequestChain, network.RequestChain). The revisit list should use the shared RequestInfo type from the common networking library, like the other list screens, so paging requests share one type.

Today RevisitListViewModel imports request.RequestChain and declares requestRevisitPage(refresh) as returning RequestChain<FilterItem>. It just forwards searchText.get()!!, pageNo and the other filter fields to RevisitRepository.getRevisitPage. Across the paging screens the request type lives in different packages under the same simple name, so each view model has its own import. That makes the BasePagingViewModel contract hard to follow and hard to move. The common type is com.dorromex.lib.net.RequestInfo, so I am pointing every paging view model at it.

For this file the work is only the import and the override's return type. The body, including the !! on searchText, stays the same. The base class's abstract method and RevisitRepository.getRevisitPage probably have to return RequestInfo<FilterItem> too, or the override will not compile. I still need to check those. I am not adding a typealias or adapter back to the old name, because one shared type is the whole point. The compile itself is the main check. A paging test should confirm that refresh and load-more still hit the repository with the current filters.